The request-sender base class and its subclasses use names that hide what they do. It is unclear which calls set up event delivery, which post results to listeners, and which send requests. Renaming these helpers consistently across all the managers would make the threading intent obvious to anyone writing new managers.

LoginManager calls initListener() in its constructor. It reports outcomes through sendEvent(TYPE_FAILURE, code) and sendEvent(TYPE_SUCCESS, data). closeSocket() works through a field named client, which is the WebSocketClient handed to super(callback). The naming is the problem. "initListener" and "sendEvent" read like generic listener plumbing, but they probably bind a handler to the main thread and post results onto it. The socket is also called "callback" in the constructor and "client" elsewhere. I am renaming in the base class instead of adding aliases, so there is one vocabulary: attachToMainThread, postToMainThread, send, and the field callback. closeSocket keeps the same four calls in the same order, only through callback.

Every RequestSender subclass has to follow in the same pass, or the build breaks. BroadcastHallManager is one of them, and it also picks up ResultListener's setListening becoming onResult, plus send in place of sendRequest. Other managers still need a look. A test should check that notifySuccess and notifyFailure still reach the result callback with the same type and payload, and that closeSocket still closes and resets the client.